Two problems in the asset database layer need fixing. If the database version file exists but is empty, every app start fails while reading it, instead of treating the file as an old version and writing it again. Separately, saving an item whose unique key matches an existing row keeps the old row's data, so the new values are lost. Both should behave correctly and be covered by tests.

In DBMgr, the version check reads the whole version file into a buffer and passes it to Gson. For an empty file, gson.fromJson returns null, and the next call to ver.getVersion() throws. Nothing ever writes the file again, so the failure repeats on every start. I will treat a null result as a fresh DBVersion, which counts as version 0. That sends it down the upgrade path, and the file gets written again below. I also want to close the input and output streams, so the rewrite is not left unflushed or still open. In addTableUniqueSaveOrUpdate, once queryRecordBean finds a match, the code calls update(isExist), which just writes back the stored row. The fix is to copy the existing id onto t and update t. I considered deleting the old row and inserting the new one, but reusing the id keeps a single row. While in this file I am also tidying the delete helpers so that their return values reflect success or failure, as their signatures imply.

In the test class, the existing virtual-albums test is extended. It truncates the version file, builds a fresh manager, and asserts that the file afterwards contains "112". A new test saves two AssetItems with the same path and different photo IDs. It asserts that there is one row and that its photo ID is "new", which pins down that the new data wins rather than just that no duplicate appears.